The model classes, TextLayer among them, mark their JSON fields with project-local annotations whose single-letter names (a, c) say nothing about their purpose. We want these classes to use Gson's standard annotations instead. Then the field-to-key mapping is clear to anyone reading them and is honoured by the Gson-based parsing, including keys that differ from field names, such as "islock".

TextLayer marks angle, height, the isBold/isItalic/isUnderLine/isLock style flags, size, stickerImage, width, xPos and yPos with a from com.jallezo.brandpost.he, plus c carrying the JSON key. What a and c actually do is unclear from their names. Their pairing and arguments mirror Gson's Expose and SerializedName, and that is what I am switching to. Other model classes move at the same time, whether they use the he annotations or the com.jallezo.brandpost.annotations Exposed/JsonKey pair, so the whole model layer ends up consistent. Gson probably does not recognise the local annotations. If so, a key like "islock" would never reach isLock. With Expose-based exclusion turned on, nothing marked only with a would be serialized at all.

The per-field key strings stay exactly as they are, including the lower-case "islock" against the isLock field. alignment, text and color stay unannotated on purpose, since the class comment says they are set only through setters. The style flags remain ints, so any integer the source sends is kept. A test should deserialize a sample TextLayer JSON and check that isLock picks up "islock", that angle keeps its float value, and that xPos and yPos map. It should also check that alignment, text and color stay unset under Expose-only exclusion. Before the he package can be deleted, I still need to check whether anything else references it.